The analytics event senders and performance trackers can't be supplied by the dependency injection graph. Each one has to be constructed by hand, and several are internal, so other modules can't use them. They should be injectable directly wherever they are needed.

Right now ApartmentSearchFormEventSenderImpl is an internal class with a plain constructor that takes an AnalyticsManager and an ApartmentSearchParamsManager. Something has to construct it by hand, probably a provider or factory elsewhere in the project. Many of its siblings are the same: the feed, favorites, map and profile senders and the performance trackers. Some are internal and some are already public. I want the graph to build all of them by itself, so I am marking each primary constructor with javax.inject's @Inject.

I am also dropping internal. An injectable type that other modules bind against, or that generated code has to reach, probably needs public visibility. Writing a hand-rolled provides method for each class would be the other route, but that is far more boilerplate. Some remaining work depends on the wider project. Any existing manual construction or provides functions for these classes probably need removing or switching to binds, to avoid duplicate bindings. ApartmentSearchParamsManager and PerformanceTracker must themselves be available in the graph. A test, or simply a successful graph build, should confirm that each sender resolves and still reads the params manager's current value when it sends an event.